Navigator is out of step with the shared Actor base class, which the map and battle code now build on and which Sprite already follows. Navigator still uses its own names for the per-state handler, the row lookup and the reset hook, for the property array and for walking. It therefore does not implement the contract, and the project cannot build with it. I want Navigator to fit that contract, so the map can drive it like any other actor, without changing how it behaves. Its state handling, its steps toward a target and its facing logic should stay exactly as they are.

Navigator is a small state machine. In state 0 it applies a pending facing and can switch to state 1. State 1 does the same in reverse and then walks 6 pixels in the facing direction. State 3 steps toward targetX/targetY one axis at a time, at most 6 pixels per tick. When it arrives it restores savedState and drops back to state 0. updateSelection reads the mode slot and the held keys to queue the next state. Right now the dispatcher is called onKey, the reset hook is reset, the row search is rowOf, the per-actor short array is spriteTable and the walking call is walk.

The Actor base declares four abstract methods: handleState(short), findRow(short), lookup(short, short) and init(). It keeps the properties in a public short array named params, documented with [3] as mode, [8]/[9] as x/y and [15] as facing. It moves an actor with move. Navigator extends Actor but supplies only lookup under the right name, so it stays abstract and every spriteTable and walk reference fails to resolve. The fix is to line up the names. The bodies stay as they are.

I could leave the old method names and add thin forwarding overrides, or keep a spriteTable alias pointing at params. Both would leave two names for one thing in a class that is almost nothing but these calls. The base also relies on findRow itself: setSlot calls lookup, then findRow, to set the direction byte. So that name has to be the real implementation, not a wrapper. A straight rename keeps Navigator readable beside Sprite, which already uses handleState, findRow, init and params directly.

The subtle point is move. Actor has two overloads: move(short dir, int px) for stepping by facing with per-pixel collision, and move(int angle, int px), which moves by an angle through the trig helpers. Both Navigator call sites pass params[15], which is a short. The cast on dist sits on the second argument only. So overload resolution picks the direction form, which matches what walk meant. If anyone later widens the first argument to int, even by accident through arithmetic, the call silently becomes an angle move. I keep the first argument as the plain short element. The same care applies to the existing (short) casts on pushState and setSlot. Those I leave alone.

Other places probably still call Navigator's old names or read spriteTable, such as map scripting, the code that ticks actors each frame, and save or load. Those need a look and the same renaming. Any code that constructed a Navigator and then called reset should now call init, which is still an empty body here. I am not changing anything in updateSelection or in the target-walk logic apart from the array name.

A test should build a Navigator with a params array, a walkable map and a lookup table. It should check four things. handleState returns true for states 1 and 3. In state 1, params[8] or params[9] moves by up to 6 pixels along the facing and stops at a solid tile. In state 3, the step is clamped to 6, and on arrival params[15] takes savedState and the actor is back in state 0. After setSlot, direction equals findRow of the looked-up sequence, and findRow(-1) yields -1.